Location handling code still relies on the old LocationRepository helper in the mount package. Callers across the app should move to the single locations manager in the com.brinetro.eds.locations package, so that saving, loading and passing locations all go through one place.

In LocationOpenerFragment, when a location needs opening, the code builds an opener fragment, writes the location into its arguments with LocationRepository.putLocation(args, l, null), adds the receiver tag, and commits a transaction. The only dependency on the old helper here is that import and the one static call. Everything else in the fragment stays as it is, including the argument key for the receiver tag and how the task tag is built.

Other callers are moving to LocationsManager from com.brinetro.eds.locations with the same method names and arguments: putLocation, saveLocation, getLocationList, getLocationFromArgs, init and getInstance. So the fix is a direct swap of import and class name. I keep the same argument order and the null third argument. An adapter around the old class would just keep two entry points alive. A test should check that the arguments the opener fragment receives still resolve back to the same location.